The fragments pass their log tag to UtilMethods.printLogInfo as a string literal typed at each call. This one passes "LessonListFragment". A tag declared in one place per fragment would keep the logs consistent, so a rename or a typo cannot split them silently.

In LessonListFragment, the error branch for an HttpException payload reads code() and message() and then calls UtilMethods.printLogInfo with the literal "LessonListFragment" as its first argument. The same literal-tag pattern appears in the sibling fragments I am changing alongside this one: EventListFragment, MessageListFragment, JournalFragment, CourseListFragment and others. Other spots in this file may repeat the string, and I still need to search for those.

I'll add a file-level private const val TAG holding the same text. I prefer it to a companion object because it needs no class scope, it matches what the sibling fragments get, and it keeps the constant private to the file. The log output must stay exactly the same, with the same tag and the same "Fetched Failed: $code ${body ?: ""}" message, including when body is null. No test needs to change. The only check is a build, since a top-level private TAG in different files does not clash.